The save-to-album pop-up refers to its permission library and its pop-up base class through short, unclear names such as d_2, b_2, a_2 and c_2 under packages like b4, c4 and n3. Nobody reading the class can tell it extends a centered pop-up from the XPopup library or uses the SoulPermission permission helper. I want the class to reference these library types by their proper, recognisable names, with no change in behaviour: the same storage permission check, the same render-and-save flow, and the same toast on denial. This matters for maintenance and for keeping the project buildable against the real libraries.

Today SaveAlbumPopView extends c_2 from n3. In its click handler it builds a request with b_2.b(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that request to d_2.l().f(...) with an anonymous d4.b_2 listener whose callbacks take a_2 arrays. When all permissions are granted it measures rvContent and draws it to a JPEG. When any is denied it shows the "存储权限已禁止" toast. The types behind those short names are, as far as I can tell from usage, SoulPermission, its Permissions and Permission beans, its CheckRequestPermissionsListener callback, and XPopup's CenterPopupView. I want the imports, superclass, local variable type, listener type and callback parameter types to say so.

I am only swapping type names. The call sites keep the same method names, Permissions.b, SoulPermission.l() and .f(...), because that is what the rest of the code already calls. Renaming those too would be a separate and riskier step, and it would need checking against the library's real API. The listener is written fully qualified inline, as com.qw.soul.permission.callbcak.CheckRequestPermissionsListener, with the library's own "callbcak" package spelling. That avoids adding another import and matches how the other view models will reference it. Nothing inside the granted branch changes, so the measure, draw and save logic is untouched.

The same renaming is needed wherever these short names appear. That includes TrajectoryViewModel, FragmentMatchCalendarViewModel and PublicationViewModel, which also pick up RxJava, Timber, Glide, SmartRefresh and XPopup names. Other files probably need a look too. A test should check that the class still compiles as a CenterPopupView subclass. It should also check that granting both storage permissions still produces the saved image, and that denying either one still only shows the toast.